The PIN entry screen now runs inside a loading-style dialog, but its dialog button listener still expects a plain AlertDialog, so the PIN flow cannot hand it the dialog it actually shows. The listener should accept that loading dialog, so every part of the PIN flow works with the same dialog and keeps behaving as before.

Today PinDialogClickListener keeps an AlertDialog as its dialog field. It takes one in its constructor and copies it into a local at the start of onClick. The comment in onClick says onFinished always runs first, even when the dialog is already gone or the activity is closing. The other pieces of the PIN flow are moving to LoadingDialog: PinConfirmClickListener, ForgotPinClickListener and DigitTextWatcher. So this listener has to move too, or the code that builds it will not compile.

I could cast or wrap at the call site. I would rather change the field, the constructor parameter and the onClick local to LoadingDialog, the same as the other listeners. I still need to check that each dismiss or isShowing-style call in onClick also exists on LoadingDialog. I also need to check that every file imports the same LoadingDialog class. A test should confirm that onFinished still runs first when the dialog is already gone or the activity is finishing.